After a CMS update finishes, the screens that follow can still show the content that was there before the update. They only pick up the newly downloaded content later. Once the update completes, the screens after it should show the fresh bundles straight away.

Today `downloadsFinished` in `CmsUpdater` does only one thing. It posts to the UI thread and calls `fragment.updateComplete(success, ...)`, passing 0 on success and 1 otherwise. The CMS v1 and WordPress writers put the new bundle files on disk, but they leave `LanbeTroBundleManager`'s in-memory cache as it was. Screens that open after the update then read the old, cached bundle lists. I plan to call `LanbeTroBundleManager.clearCache()` inside the same `onUi` block, before `updateComplete`. That way the cache is empty before the fragment moves on. I am placing it in this shared completion callback rather than in each writer because this is the single point both download paths reach. I will add a comment saying why.

I clear the cache whether or not the update succeeded. A failed run may still have written some files, and reloading from disk costs only a little. Tests already clear the cache by hand after writing bundle files. A test should confirm that bundles written during an update show up once `downloadsFinished` has run.